The details panel on the Audios page shows the wrong length for a file. A 45-second or ten-minute recording should read as its real minutes and seconds, such as 00:45 or 10:05, the same way video lengths should read.

In the details map, AudiosFragment turns `item.duration` into a Long and passes it to `formatDuration` whenever it is above 0f. I think `formatDuration` reads its input as milliseconds, while the cloud item's duration is probably in seconds, so the text comes out far too short. I could multiply by 1000 at each call site. I would rather call a seconds-based formatter, `formatDurationSeconds` from app.common.ext, so each call site states its unit and no conversion gets missed. VideosFragment and the VideosAdapter duration label use the same pattern and need the same switch.

The guard stays as it is: a zero or negative duration still maps to null, so no length is shown. `toLong()` still drops fractional seconds, which is fine for an mm:ss display. A test should upload videos of 45 s and 10 min 5 s and check that both the list label and the details panel read 00:45 and 10:05. The audio details path deserves the same check.